Saving a traveller through updateOrAddTraveller never reports back: the request goes out, but the listener is never told of success or failure. Screens waiting on it hang or never refresh. The listener should receive the saved travellers as stored, or the error.

Right now the onResponse of the account_update call in B2CUsers is empty. Whatever the server answers, success or error code, the callback passed to updateOrAddTraveller is never invoked. So the caller cannot show the saved row or an error. The response already carries a list of CustomerTravelerResponse, the same shape getTraveller works with. That method converts each item through getTravellerModel, and I should reuse that conversion instead of writing a second mapping, so saved travellers look exactly like loaded ones.

On a success code, checked with ApiErrorCode.isSuccess, I map the body into a list of GTTraveller and hand it to onRequestSuccess. Otherwise I pass the response to handleError, as the other calls in this class probably do. The callback may be null, so I guard for that. I still need to check what onFailure does. A test should log in, save one traveller, and assert that the listener gets it with the right first and last name. It should also check that its id matches the last traveller stored on the account.